Our Robolectric UI tests tap buttons, list rows, tabs and dialog actions by calling performClick straight on the view. That fires the listener even when a real user could not tap it: the view may be hidden, disabled, or inside a dialog that is already dismissed. So tests can pass on flows that are broken on a device. Every test should tap views the way a user would, and a tap on a view that cannot be tapped should fail loudly. The behaviour should be the same across all the Slash screen tests.

In the Wi-Fi config test, I tap slash_wifi_add_next, slash_submit and slash_add_device_retry by calling performClick on the result of findViewById. The static helper enterWifi does the same. Other screen tests repeat this pattern: the add-device, device-list, analyse, mine, user-info, JS-bridge and privacy tests. performClick only checks that a listener is attached. It says nothing about whether the view is shown or enabled. So an assertion such as "without a Wi-Fi name nothing is sent" could still pass if the button were wrongly hidden or disabled.

Rather than add checks at each call site, I want one shared click(View) on the test base that every test goes through. The subclasses of SlashMainBoardTestBase call it, and so do tests that extend SlashRobolectricTest directly, such as the user-info, JS-bridge and privacy tests, so it probably belongs on SlashRobolectricTest. It has to be static, because enterWifi is a static method and calls it with no instance. Putting it in the base also gives me one place to change later if tap handling needs more. One example is the main looper, since several tests already call settle() or idle() after a tap. For now I leave those follow-ups at the call sites and change nothing else in the tests. The text and started-activity assertions stay exactly as they are.

Some edge cases. TabLayout taps go through getTabAt(n).view. Dialog buttons are found through ShadowDialog.getLatestDialog() or a DialogFragment's getDialog(). RecyclerView rows come from getChildAt(0). In each case the helper should still accept the view when it really is on screen. A short test of the helper should pin down that it clicks a visible, enabled view, and that it fails on one that is gone or disabled. Then the existing flows keep passing only when their taps are real.